The app now stores the login account (M3U flag, server URL, username, password, live categories) in the "player_preferences" file, not "xstream_preferences". The test fixture GuideDay still seeds the old file, so the code under test sees an empty account instead of the stub provider's.

Today the GuideDay constructor writes is_m3u=false, server_url pointing at the stub provider, the username, the password and a single "Kids" live category into the "xstream_preferences" shared preferences. PreferenceHelper now reads from "player_preferences", and SearchActivityTest's M3U case writes there too. So every test built on GuideDay would probably find no server URL or credentials and fall back to defaults, such as is_m3u being false by default. That hides real failures or breaks tests that expect the stub provider.

The fix is to point the fixture at "player_preferences" and keep the same keys and values. I'm leaving the separate "xstream_sports_native" file, which holds the stub's api, alone because nothing indicates it moved. I could pull the file name into a shared constant, but matching the literal the helper uses is enough here. Other tests or fixtures that still use the old name need a search. The existing tests should confirm that lookups resolve against the stub's provider and categories again.